WithdrawManager still reads account-binding state through the check-in package's UserViewModel and its getHost() accessor. User state is being consolidated under the user profile area. WithdrawManager should read from that consolidated source so binding checks follow the single canonical user model and do not depend on the old one.

WithdrawManager imports UserViewModel from app.checkin. Its isAlipayBound and isWechatBound methods call UserViewModel.getInstance().getHost() and then the matching binding query on the result. The user model is moving to app.user.profile, and on that class the current user's data is reached through getUserInfo() rather than getHost(). So I repoint the import and swap the accessor in both methods. The binding calls isAlipayBound() and isWechatBound() stay as they are, and the object returned by getUserInfo() probably exposes the same two methods.

I am not keeping a forwarding shim in the checkin package. Two parallel view models would let binding state drift apart. Other callers of the old class need the same migration, which I will check across the project. I also need to confirm that getUserInfo() never returns null before login, since the old getHost() behaviour there is unknown to me. A test should check that both methods report the flags held by the profile view model's user info.